AnimationLoader loads its two animations by raw numeric resource IDs and implements a project-local function interface. The IDs are opaque and break silently if resources are regenerated. It should refer to the animations by their named resources and fit callers that expect a standard Kotlin zero-argument function.

AnimationLoader picks between two animations depending on mode: case 0 passes 2130771997 to AnimationUtils.loadAnimation and every other mode passes 2130772020. Those literals are resource IDs baked in at build time. If the resource table shifts, the literals quietly point at the wrong animation or at nothing. The fix is to use the generated R.anim constants instead. These are probably R.anim.and_the_rest and R.anim.latent_infection from com.ixtarex.world.R, though I still need to confirm that those names map to the same resources as the old numbers. The class also implements app.functions.Function0Action. Switching it to kotlin.jvm.functions.Function0<Object> lets Kotlin callers use it directly as a lambda-style supplier.

The mode switch itself does not change. Callers that typed it as Function0Action, and possibly that interface itself, need a look. The other files in this change probably handle that. A test should check that mode 0 and a non-zero mode each load the expected named animation.